The ElasticSync class has some leftover clutter that makes it harder to read. Two static fields use underscore names, elastic_cluster and elastic_local, which clash with the camel-case style elsewhere in the class. The second name also fails to say that it holds the list of URIs the transport client connects to. The search helper keeps a throwaway local variable before returning the hits, and getProp assigns null to a string and then overwrites it at once. I want these tidied up with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now init copies the cluster name and the URI list from the appender's ElasticManager into two static fields, elastic_cluster and elastic_local. getTransportClient then reads them: the cluster goes into the "cluster.name" setting, and each URI becomes an InetSocketTransportAddress. The other statics, such as service and node, are plain lower-case names. The underscore pair stands out, and "local" is misleading because the list holds whatever URIs the manager returns, not only local ones. I'm renaming them to cluster and uri so they match the manager getters they mirror, getCluster and getUri. These fields are private static, so the rename only reaches code inside this class: the assignments in init, the declarations, the settings builder, and the loop over addresses.

One thing to watch is shadowing. The search method takes parameters named node and service that already hide the statics of the same name. A new static called cluster or uri could be hidden the same way if any method has a parameter or local with that name. The for loop variable is act, not uri, so the loop is fine. Before I'm done, I still need to check the rest of the class for a local named cluster or uri.

In search, the SearchResponse local exists only so getHits can be called on it on the next line. I'm chaining getHits straight onto get() and returning the result. That leaves the SearchResponse import unused, so it goes too. The query stays the same: the LOGCONFIG index, the given type, a size of 5000, and two must match clauses on node and service. The comment above it also still holds. In getProp, the declaration that sets str to null and the assignment from System.getProperty on the next line become one initialized declaration. The null check and the fallback after it stay the same.

This is pure refactoring, so no new test is needed. What matters is that behaviour stays the same. The transport client must still get the configured cluster name and one transport address per configured URI. search must still return the same hits. getProp must still return the system property when it is set and fall back otherwise. Existing tests, if any cover this class, plus a clean compile with no unused-import warning, should be enough to confirm it.